The AppComponent property that holds the AccountEvents is named adComponent. The name suggests something ad-related and misleads anyone reading account code. It should be renamed so the name matches its type. All readers should keep sharing the same processors for user, token and message status.

Today AccountStreams reaches provider.adComponent for userSubject, messageStatusSubject and accessTokenSubject. The interface comment even warns readers to go by the type because names don't match. The property is declared on AppComponent, and RepositoryRegistry returns its single AccountEvents instance through it. AppModule delegates it to dispatcherProvider. So a rename on the interface ripples to every implementer and caller. That means MessageInteractor, VideoQualityController, AccountPresenter, UserSessionPresenter and this class. I'd rather rename outright than add a second alias property, which would leave two names for one thing. Other misnamed properties such as actionStore are a separate matter and stay as they are.

In RepositoryRegistry the private backing field is already called accountEvents, so it has to become accountEventsInstance to avoid clashing with the overriding property. The comments that mention adComponent need updating too. Behaviour must not change. A test should confirm that a value pushed through UserSessionPresenter's events still reaches currentUser() and messageStatus() subscribers on the same registry. It should also confirm that AppModule's delegating getter doesn't recurse.